The generated binding classes, including the tone changer editor dialog binding, reach the shared data binding mapper through a static field on DataBindingUtil that is simply called `a`. The name says nothing about what it holds, which makes these factories hard to read and maintain. The field should be referred to by a name that clearly identifies it as the mapper, with inflate and bind behaving exactly as they do now.

Each static factory in this class, namely the three-argument inflate, the one-argument inflate and bind(View), first reads DataBindingUtil's mapper into an unused local of type DataBinderMapperImpl. The comments say this read is there to load DataBindingUtil before binding. Then the method delegates with a null component. The field it reads is named `a`, which is unclear. I am giving the field on DataBindingUtil the descriptive name sMapper. Once it is renamed, every reader must follow or the build breaks. So this dialog binding changes together with DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the other bindings. Some remaining callers probably still need a look.

I could keep `a` as a second alias next to the new name, but two fields for one mapper invite drift. I could also drop the unused local, but that would remove the read the comments rely on to load DataBindingUtil first. So I keep the read and only change the name. The delegation targets and the null component stay as they are. A test should check that inflate with and without a parent and bind(View) still return a binding, and that the project compiles with no remaining reference to the old field.